Tapping a link never reaches the link-opening logic. The Java entry point that starts opening a link in the forum scope cannot use the current link opener: it passes an extra trailing argument, and the opener cannot be handed to the coroutine launcher as a block. Links should open again, with the same custom-tab, image and fetched behaviour as before.

Today LinkOpener is a plain class with a suspend run(). run() picks a VisitChain in one of three ways. A supported link in a custom tab that still needs resolving goes through DelayedLinkTask on Dispatchers.IO. If that returns nothing, the fallback chain is the link plus partialResults, with isImg false and fetched false. A supported link in a custom tab gets true and true. Anything else gets isImg equal to "supported or custom tab" and fetched false. Then openAfter(chain) runs. The Java caller guards with ForumViewModel.opening.compareAndSet, then calls z6.w_2.u (the name is unclear, but it is probably launch) with a LinkOpener built from four arguments, the last one null. That does not fit the class.

Java cannot write a suspend lambda, so I'll make LinkOpener itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), and drop the null from the caller. The VisitChain calls use named arguments, which are probably not accepted for that constructor, so I'll pass them by position in the same order. A test should pin all three flag combinations and check that a second concurrent open is ignored. I still need to check that opening gets reset when run finishes or fails.